The system info screen builds its "IP Address", "Total Interanl Storage" and "Available Internal Storage" labels through a project string helper in app.core. These are just simple prefixes followed by an appended value. Going through a custom helper makes the code harder to read, and the screen depends on a utility that adds nothing here. The labels should be built with plain standard Java, and the text on screen should stay exactly as it is now.

In SysInfoFragment, three StringBuilders come from StringUtils.newBuilder with a single prefix string: "IP Address : ", "Total Interanl Storage : " and "Available Internal Storage : ". Each builder then gets one or more appends and a toString into a TextView. A one-argument newBuilder that starts a builder with that text does what new StringBuilder(prefix) does, so I can swap them in place and leave the appends, the WifiManager/DhcpInfo lookups and the StatFs calculations alone. I'll keep the "Interanl" misspelling so the on-screen text stays identical. After the swap nothing in the file uses StringUtils, so the app.core.StringUtils import goes too.

This is part of dropping the helper across the app. The query listeners, StartActivity, MainActivity and FiresItemClickListener move to a plain builder, concatenation, or typed List.get in the same way. Whether StringUtils can be deleted outright depends on whether any caller still remains, and that still needs checking. I'm assuming newBuilder with one argument has no side effects and no special handling of nulls. The prefixes are literals, so null can't come up here. A useful check is that the three label strings render byte-for-byte the same as before for a given IP and storage size.